In the trap sink task for SNMPv3, the code that builds the edit and delete actions for each trap sink row keeps a row control in a one-letter local variable, `b`. The name says nothing about what it holds and makes the setup harder to read and review. The variable should get a descriptive name, so the per-row action wiring reads clearly and is easier to maintain. The page must behave exactly as it does today.

Right now the method builds two row controls on the trap sinks table with the same local variable, `b`. The first is named "editProperty". It passes ipAddress, port, username, authentication, privacy and isInform as property parameters, targets SNMPv3TrapSinkAddOrEditTask.ID_EDIT with the EDIT_TRAP_SINK action, and is added with addPaternWebBean. Then `b` is reassigned to a new Control named "deleteProperty". That one passes only ipAddress and port, targets this task's ID with DELETE_TRAP_SINK, and gets a "confirmAction" JavaScript checker with the message key "MSG_RemoveTrapSink". There is no bug here. The only problem is that the name `b` tells a reader nothing.

I'll rename it to `control`, which matches its type, and keep reusing the single variable for both controls. I could split it into `editControl` and `deleteControl`, which is tidier, but that goes beyond a rename. Keeping one reassigned variable leaves the structure as it is and keeps the change a pure identifier swap. I need to check that no other local or field in the method is already called `control`, so the new name neither clashes with nor shadows anything.

None of the strings, parameter names, task IDs or action names change, and the order in which the beans go onto trapSinks stays the same. So the rendered page and the request parameters it produces should be identical. No other files need editing. A test does not need new behaviour. It should confirm that both row controls are still present, with their parameters, targets, actions and the delete confirmation intact, and that the project compiles cleanly.